The app keeps two separate wrappers around stored preferences, PrefsManager and AppPreferences, and different screens reach user state through different ones. The email-preferences dialog, the home screen and the subscription helper should all go through AppPreferences alone, so that login state, user identifiers and purchase flags have one access path and PrefsManager can eventually be retired.

Right now EmailPreferencesDialog marks the user as logged in through PrefsManager.getInstance(getContext()).setLoggedIn(true). It then writes "uid", "uuid", "email" and "isNewUser" through PrefsManager's putString before saving user details to the local database. SubscriptionHelper reads those same keys back through PrefsManager, using "isNewUser" to decide whether to verify the purchase at once. HomeActivity also goes through PrefsManager for purchase_type, first-run flags, the user token and pending purchases. To switch these callers without rewriting each one, AppPreferences has to accept the same call shapes. That means adding thin putString, getString (with and without a default), putBoolean, getBoolean, putInt, getInt, putLong and getLong methods that delegate to its existing setStringByKey, getStringWithDefault, setBooleanValue and similar methods. Changing every call site to use those older method names directly is the other option, but it means more churn across many files.

In this dialog the only changes are the import and the receiver of each call. The keys and values written stay the same, in the same order. The main risk is storage. If AppPreferences is backed by a different preferences file than PrefsManager, values written before the migration would not be read afterwards, so that still needs a look. I also need to confirm that setLoggedIn exists on AppPreferences. A test should run the dialog's save path and then read "uid", "email" and "isNewUser" back through AppPreferences, checking that SubscriptionHelper sees the same values.